Two options that share only a long identifier count as equal but get different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. I want equal options to always hash the same.

Right now hashCode folds in only identifierShort, starting from 17 and multiplying by 31. According to the new understanding, equals returns true when either the short or the long identifier matches. Two options with different short letters but the same long name are then equal yet hash differently. A HashSet would likely keep both, which defeats the duplicate check the equality is meant to give. Hashing the long identifier instead fails the same way in reverse. Combining the two fails too. Because equality is an "either" relation, it is probably not even transitive, so no field-based hash can stay consistent with it. The only choice that satisfies the contract is a constant, so hashCode returns 17 for every option and hash collections fall back to equals.

The lookup cost becomes linear, which should be fine for the small number of options on a command line. The comment in the constructor that calls the short char the only input to hashCode has to be corrected as well. A test should cover two options that share only the long identifier and two that share only the short one. In each case they should be equal with equal hash codes, and adding both to a HashSet should leave a single entry.